The start-up test proves that the launcher opens WelcomeActivity, that MainActivity follows, and that the stub server's games show on the home tab. It does not check that the app reports its launch to the server at start. That report should be covered so a broken launch stat shows up.

AppStartTest starts the app from the launcher intent. It lets the network and main looper run, prints each screen's texts, saves screenshots, and asserts that the home tab shows the first entry from the stub store's "games" list. WelcomeActivity probably sends a launch stat on start, but nothing checks that the request actually reaches the server or what it carries. A regression there would pass silently.

The stub server keeps what it receives in its store, so I can assert against that instead of mocking the network. The store's "launches" list should hold a first entry whose "action_header" is "jiasu_mechine". I'll put the check after the games assertion, because by then the waiting for network answers has already happened, so the launch request should have arrived. The class comment should also say that WelcomeActivity sends the launch stat. I still need to check that the stub records launches under exactly that list name and key.